The callback overrides in the trend-detail screen name their int parameter topicNo and userId, while the callbacks probably pass a list position. A local button variable is also named btncancel. These names mislead anyone reading or extending the handlers. They should reflect what they hold, with no change in behavior.

In the anonymous listener set up in ShowTrendsInfoActivity, onTopicInfo takes an int called topicNo. The body never reads it, though. It gets the topic number from mShowTrends.getTopicNo(). onAttention takes an int called userId and has an empty body. The values handed to these callbacks are probably positions, given how list adapters usually report events. The old names suggest IDs that are not there. That invites someone to later write code that treats the argument as a topic or user ID. Renaming both to position matches what I expect the interface passes. I should confirm this against the callback interface declaration and its other implementers, and rename them there too if they disagree.

In the share bottom view setup, btncancel breaks the camelCase used by its siblings friendLayout and quanLayout. I rename it to btnCancel along with its setOnClickListener use. These are pure renames of parameters and a local, so nothing else compiles differently. No test is needed beyond confirming the build and that the share and cancel clicks still behave as before.